The keyboard selection handlers and the list cell renderer in our combo box UI class use cryptic local and parameter names: si, newI, isLite, cellFoc and focParam. focParam is actually the opacity flag, and isLite means "selected", so the names mislead anyone reading or changing the painting logic. I want these names to say what they hold, and the renderer's parameters to match the usual names for a list cell renderer. Behaviour must stay exactly the same: the same wrap-around selection, the same table-cell-editor handling, and the same colours and opacity.

Right now selectNextPossibleValue and selectPreviousPossibleValue read the current index into a local called si. That index comes from listBox when the combo carries the table-cell-editor client property, and from comboBox otherwise. They then compute the target into newI with modular arithmetic and apply it to the same component. The next step is (si+1) modulo the model size, so -1 becomes 0 and the last index wraps to 0. The previous step adds modelSize before taking the remainder, so index 0 goes to the last entry. The logic is fine; only the names are opaque. si and newI force the reader to lean on the comments to know what is going on.

The renderer is worse. Its parameters isLite and cellFoc stand for what ListCellRenderer calls isSelected and cellHasFocus. The local focParam has nothing to do with focus. It is the result of index>=0 || isLite, and it goes straight into label.setOpaque, and later it picks the foreground. Anyone tweaking the colours could easily think it tracks focus. So I'll name the parameters isSelected and cellHasFocus and call the local opaque. That also makes the foreground expression read plainly: opaque and selected gives white, and everything else gives black. The highlighted ComboItem branch reads the same way too, with yellow when selected and blue otherwise.

I'm choosing selectedIndex and newIndex, not reusing one variable the way the other KodexComboBoxUI class in the project does with its ++/% sequence. Here the computation is a single expression, and keeping a separate newIndex makes the "before" and "after" values obvious. Restructuring the arithmetic is out of scope; this is a rename only. The other class has the same si naming in its selection methods, so I'll rename it to selectedIndex there as well. That keeps both classes consistent for anyone who moves between them.

I need to check the edge cases so the rename does not shift meaning. The -1 "no selection" case still lands on 0 going forward. Going backward, -1 plus modelSize minus 1 gives modelSize-2, and that is unchanged by renaming. The empty-model case in this class is left exactly as it is: the remainder by zero still throws, as the existing comment says. I'm not altering that here. cellHasFocus stays unused, as cellFoc was. I'll make sure every occurrence moves together, including listBox.ensureIndexIsVisible and both setSelectedIndex calls, so no stale reference is left to break compilation.

Nothing outside these methods should need to change. The parameter names of an overridden interface method are not part of its signature, so callers are unaffected. The table-cell-editor key field is not renamed in this class.

Tests should pin the behaviour so the rename can be shown neutral. Next from the last index wraps to 0, and next with no selection gives 0. Previous from 0 gives size-1. In table-cell-editor mode, only the list selection moves and the combo's selected index stays put. For the renderer: a row with index>=0 is opaque, and the closed display (index -1) is opaque only when selected. The selected background is accentColor and the unselected one is lightBackground. A highlighted ComboItem uses yellowForeground when selected and blueForeground when not.